The Bluetooth device connection code is not robust under concurrency and failure. When one thread sets the stop flag, the reader, ping and connect threads may not see it. The reader thread and the ping thread both update the ping-supervision counter without coordination. A socket whose connect attempt fails is dropped but never closed. Connections should stop reliably, supervision should count correctly, and failed sockets should release their resources.

In BTDevice, mStopThreads is a plain boolean that another thread sets so the worker threads stop and disconnect. Without volatile, those threads may keep running on a cached value. I make it volatile instead of locking, because it is a single flag that threads write and poll, and visibility is all it needs. mReceivedPingSupervision is different. The reader thread resets it to 0 when a ping frame arrives, and the ping thread increments it each cycle. An increment is a read-modify-write, so a reset can be lost between the read and the write. I guard both the reset and the increment with synchronized on mBTDeviceThis. The later comparison against PING_SUPERVISION_BORDER stays outside the lock. That is probably acceptable, since a stale read only shifts the disconnect decision by one cycle.

In the connect thread's catch block, mClientSocket is set to null without being closed, which probably leaks the underlying descriptor on every failed attempt. I close it first, inside its own try/catch so a close failure can't hide the original exception. A test should check that repeated failed connects leave no open sockets, and that a reset arriving alongside an increment still clears the counter.